The URL encode/decode tool screen no longer matches the shared base activity and dialog code the other tool screens are moving to. It still reaches its views through an accessor call and runs the old three-step window, status bar and toolbar setup. Its "copied" tip uses a dialog class whose name and builder calls are unreadable. Please bring this screen in line with the Base64, Morse and RC4 screens. Encoding, decoding, the empty-input error and the copy-to-clipboard confirmation must behave exactly as they do now. Maintainers should be able to read what the tip dialog shows.

Today the activity reads every view through `getBinding()`. The encode and decode handlers check for empty input and set an error on `inputLayout`, then make `resultLayout` visible. They then write the output of `URLEncoder.encode` or `URLDecoder.decode` with "utf-8" into `outputText`. An exception is caught, so the earlier output stays in place. `initView` calls `initWindow()`, `initStatusBar()`, `initToolbar()` and then `initTitle()`. It then hooks a text watcher that turns the error off on any edit, and wires the three buttons. The copy handler puts the output text on the clipboard, even when it is empty. It then opens a tip through `o000OO_2` and a chain of methods whose names tell a reader nothing about what they set.

The sibling screens are all making the same move. They read views through a `binding` property and call one `setupStatusBar()` in place of the separate window, status bar and toolbar calls. They also import `TipsDialog` from the `dialog` package. The Base64 screen used `mBinding` and imported `TipsDialog` from `app.callback2`, and it is switching too. This screen is one of the stragglers. If it is left alone, it either stops compiling once the old base-class helpers go away or keeps a second pattern alive. I still need to confirm that `BaseVBActivity` exposes `binding` and `setupStatusBar()` the way the siblings assume.

The change itself is mechanical. Every `getBinding()` becomes `binding`, with no other edit to the expressions around it, so the handler logic stays line for line the same. That covers the empty check, the early return, showing the result area before the try, and re-reading `inputText` inside the encode and decode calls. I could switch to the property-style setters at the same time, as the Base64 screen does with `isErrorEnabled`. I am not doing that, so behavior stays easy to verify as unchanged. For the tip, I replace the opaque builder with `TipsDialog.create(activity)`, `.setTitle("复制成功")`, `.setMessage(...)`, `.setColor(resources.getColor(R.color.success))` and `.show()`. This is the same shape the Morse screen already uses. What I have to check is that the new builder really maps the old calls one for one: title, message, color, then show. The strings and color have to land in the same slots they held before.

The setup calls are where behavior could quietly shift. Three calls collapse into `setupStatusBar()` followed by the existing `initTitle()`. RC4 orders these the other way, and Morse now adds `initTitle()`, so ordering across screens is not uniform. I need to look at what `setupStatusBar()` does. Anything `initWindow()` and `initToolbar()` used to do must still happen through it or through `initTitle()`, or the toolbar could lose its title or layout. This screen does not call `initBackButton()`, unlike the others. That stays as it is here.

The edge cases stay the same. Empty input still only raises the error and leaves the result area and previous output alone. Input with a malformed escape such as "%zz" or a trailing "%" still throws inside decode and is swallowed. The activity cast `view.context as Activity` in the copy handler is kept.

A test should pin down a few things. Encoding "a b" gives "a+b", and "中" gives "%E4%B8%AD". Decoding turns "+" back into a space. Clicking either button with empty input sets the error and leaves the result area untouched, and typing clears the error. Copying puts the output on the clipboard and shows a tip titled "复制成功" with the success color. A smoke check that the toolbar and title still render after the setup change would cover the one behavioral risk.